Backspace in the reply comment box misbehaves around bracketed emoticon codes. A "]" that is not the end of the text never triggers removal of its bracketed code, and when it does trigger, the deletion may start at the wrong "[" or at -1. Deleting at the cursor should remove exactly the bracketed code just before it. Separately, the debug logging of the response map should not fail when the map is null.

In the delete handling, when the cursor `start` is past 0, the code takes `text.substring(start - 1)`. That is everything from one before the cursor to the end of the text, not the single character before the cursor. So the "]" comparison only matches when the cursor sits at the very end. Then `text.lastIndexOf("[")` scans the whole string. Since the cursor is then at the end, no "[" after it can be chosen, but -1 can if none exists, and that goes into `delete(start2, end2)`. I'll take just the one character, `substring(start - 1, start)`. I'll search backward with `lastIndexOf("[", start - 1)` so the match is at or before the "]" being deleted. Then I'll run the bracket delete only when `start2 >= 0`. Otherwise the code falls through to the normal deletion path that follows, which I should still check.

Tests should cover a "]" in mid-text with more text after it, several codes in a row, and a stray "]" with no "[" before it. In handleMessage, string concatenation with `responseMap` instead of `responseMap.toString()` keeps a null map from throwing in the log call.